The config-fetch code builds its request headers with the unclear `r5.w_2` header type and its builder, whose one-letter methods hide what they do. The HTTP layer it hands headers to is moving to standard OkHttp types. Feedback should build and return its headers with OkHttp so it keeps compiling against that layer and stays readable.

Today `buildAuthRequest` in Feedback signs the GET to /api/app/config, with or without a token, and assembles an Authorization value in a StringBuffer. It then builds a `w_2` through `w_2.a_2`, calling `a(...)` for Authorization and for Content-Type "application/encrypt-stream" and `f()` to finish. Going by the call pattern, `a` is probably add and `f` probably build. The result goes to the request helper, which is switching `setRequest` to take OkHttp `Headers`, so Feedback has to switch too or it won't compile.

The swap is direct: import `okhttp3.Headers`, return `Headers`, and use `Headers.Builder` with `add` and `build`. The two header names and values stay as they are, so the signing and the encrypt-stream content type are untouched. I'm using `add` rather than `set` to keep the append behaviour `a` appears to have. Issue and Token build headers the same way and need the same change. A test should check that the config request carries exactly those two headers with the expected values.